Several stored-procedure function classes build a converted result into a local variable and then return that variable on the next line. This adds noise to the result-conversion code in the DB2 and Oracle handlers. The code should return the constructed objects directly, with no change in behaviour.

In DEDb2Timestamp12StoredProcedureFunction, the result conversion has two branches that return a new object. When the output parameter type name is DECFLOAT, it calls Decfloat.convertStringToDecfloat on returnObject.toString() and stores the result in decfloatObj. When the result is a DBTimestamp, it builds a Timestamp12 from getTime() and getPicos() and stores it in timestamp12obj. Each branch returns its local on the following line, and neither local is used anywhere else. I will return the constructor or conversion call directly in both places.

The same pattern appears in DEDb2StoredProcedureFunction's DECFLOAT branch and in DEOracleStoredProcedureFunction's Timestamp12 construction, so I am changing those too. I am leaving the conditions, argument expressions and the final return of returnObject exactly as they are, which keeps the conversions the same, including the picoseconds passed through. Existing tests should still pass. If a test is wanted, it should check that DECFLOAT and DBTimestamp results still come back as Decfloat and Timestamp12 with the same values.